The withdraw screen misbehaves around the withdrawal options. If the user taps the withdraw button before the options have loaded, it should just ask them to choose an amount ("请选择提现金额!"). If the server sends the withdrawal data back empty, the screen should stay as it was, with its balance and options unchanged, instead of failing.

Two cases are not handled safely today. First, the tap on tv_with_draw can come before the options request returns. The click handler probably reads the selected option from an adapter that is still empty or not yet filled. Second, getUserWithdrawalSuccess probably dereferences its data argument without checking it, so a null payload breaks the screen or clears it. I plan to make the click path treat "no options yet" the same as "nothing selected", so it shows the same "请选择提现金额!" toast rather than adding a separate message. The success callback should return early on null and leave the current state alone, not reset the list. I still need to check the actual handler code for both paths.

The tests should pin down both cases. One clicks right after create(), before any data arrives, then asserts the toast text and that the recycler later fills to 5 items, which shows loading still finishes normally. The other opens the screen normally, calls getUserWithdrawalSuccess(null), and asserts that tv_balance still reads "12.50" and that the recycler still holds 5 items.